The ad debugger's presenter methods have names that don't match what they do. For example, `pause` loads, `stop` sets listeners, `start` clears callbacks, `resume` releases, `canRetry` checks readiness, `init` shows and `startTest` releases. Callers have to carry comments that translate these names, and misuse is easy. The names should describe what each method actually does.

In the online-ad activity, `loadAd` calls `presenter.pause()`, `showAd` calls `onContextReady(this)`, `checkAdReady` calls `canRetry()`, `onResume` calls `stop()` to set the listeners again, and `onDestroy` calls `start()`. `BaseOnlineAdPresenter` confirms this mapping: `pause` filters the ad sources and then calls `proxy.load()`, `resume` releases, and `stop` installs the ad listener. `isAdSourceEnabled` really asks `proxy.isAdSourceLoaded`. The cause is just the naming. A comment patching over names this misleading is not enough, so I am renaming the methods on the contract.

The `OnlineAdPlcContract.Presenter` methods become `clearCallbacks`, `releaseAd`, `setAdListeners`, `loadAd`, `isAdReady`, `isAdSourceLoaded`, `showAd` and `setLoadAdBean`. The forwarding `OnlineAdPlcPresenter`, the base presenter and this activity have to follow. The source-test contract, its presenter, its activity and its test also change. The now-pointless translating comments go. Behaviour must stay identical, including `isAdReady` returning false when there is no active delegate, and a null context still showing only the message. The existing `SourceTestTest` should still pass under the new names.